In the base-data screen, the 脚注维护 (footnotes) and 嘱托维护 (instructions) tabs misbehave if someone pulls up on the list as the tab opens, before the first page has come back. That pull asks for more rows, and after a later save the list can show rows twice or miss some. The list should still end up holding every record exactly once, including the one just saved. This matters because maintainers rely on these lists to check what exists before adding entries. The scenario should be covered by a regression test for both tabs.

The existing tests in this class open the 基础数据 tile, switch tabs, and drive loading through the view model. One test calls onLoadMoreCommand.execute() on the instructions view model, then checks that enteustAdapter.getItemCount() matches Gateway.records("entrust").size(). None of them produces a real pull-up on the refresh layout during the window after a tab opens and before its first answer arrives. That window is where a load-more can race the initial load, so that rows end up duplicated or dropped once a save triggers a reload. I still need to look at how the view models keep their page number and merge results to confirm the exact cause. The test pins down the observable outcome either way.

I want the test to reach the list the way a finger would, not by calling the command. Calling the command skips the refresh layout's own gesture handling, and a bug in how the layout turns a pull into load-more would slip past. So I add a small helper, pullUp. It dispatches an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events each 30 pixels higher, then an ACTION_UP 300 pixels above the start. That needs an import of MotionEvent. The event timestamps increase so the layout reads them as one continuous drag.

The test covers each tab in turn. It opens the tab and pulls up immediately, before calling answered(). Then it lets the pending requests finish and adds a new entry through the 新增 popup, 烊化 for footnotes and 忌食生冷 for instructions. It waits with idleUntil until the record exists in the gateway, and answers again. Last, it confirms the row is visible with rowWith and that the adapter count equals the gateway record count.

Checking the count exactly, rather than only that the row is present, is what catches both kinds of failure. A duplicated page pushes the count above the gateway's, and a dropped page leaves it below. Both tabs share the same popup binding, LayoutAddFootNotePopupBinding, so the same form flow works for each. No production file needs to change for this test.